The salary payment filter binding refers to its views by generic names, itemList for the results list and subtitleText for the toolbar item, while the rest of the code knows these views by different, more descriptive names. That mismatch makes the binding hard to read and to line up with the screens that use it. The binding should refer to the list and the toolbar item by the names the other code uses. Its behaviour must not change: the same list is bound, and the same view is shown or hidden under the same conditions.

Today the binding's constructor clears the tags on rootLayout, itemList and subtitleText. Under mask 0x11 it passes viewModel, even when null, to FilterBindingAdapter.bindList on itemList. Under mask 0x1a it sets subtitleText to VISIBLE only while the state reports an initial load, and to GONE otherwise, including when state is null. invalidateAll sets 0x10, which falls inside both masks. Field 71 sets 0x8, which falls only inside 0x1a. The class javadoc and the inline comments all speak of subtitleText. None of this logic is wrong. The problem is only that the names do not say what the views are, and other code calls the same views resultsList and toolbarItem.

I could rename itemList and subtitleText in ListItemBinding itself. But other subclasses of that base probably still read the old names, so a rename would spread well beyond this screen. Instead I give ListItemBinding alias fields that point at the same instances: resultsList for itemList, toolbarItem for subtitleText, and also rootLayout and filterButton. This binding then switches to the aliases. Because each alias is the same object, setTag(null), bindList and setVisibility reach exactly the views they reach now. The null viewModel and null state paths also behave as before. The comments and javadoc need to name toolbarItem so they still match the code. The sibling bindings, TransactionSearchBinding and ValsaRelBinding, get the same treatment for their own views.

A test should check that resultsList and itemList are the same instance, and likewise toolbarItem and subtitleText. After invalidateAll and a rebind, resultsList should have received bindList with the current view model, null included. toolbarItem should be VISIBLE only when the state reports an initial load, and GONE for any other state or a null state. Setting field 71 should recompute only the visibility and leave the list untouched.